Simple extraction fails on files whose extension is in upper case. A file such as CONTRACT.PDF is treated as an unknown format and gets no text, while contract.pdf extracts fine. The file type should be recognised whatever the case of the extension, so these uploads extract normally. The test suite should cover this case.

In SimpleComplexExtractRunner the suffix is taken from realPath as the text after the last '.', and it is used as it is. The switch that picks an extractor compares it with exact lower-case labels such as "doc" and "docx". So "PDF" or "DOCX" matches no case and falls into the unknown-format branch. My fix is to lower-case the suffix once, right where it is computed. I prefer that to adding upper-case labels to the switch, which would double the cases and still miss mixed case like "Pdf". It also means any later code that looks at the suffix sees one normalised form. The comment about the match being exact and only lower-case suffixes working will no longer be true, so it goes, and the example in the suffix comment should show an upper-case path giving "pdf". A path with no '.' still turns the whole path into the suffix, now in lower case, and it still reaches the unknown branch.

For the test, I upload CONTRACT.PDF built with pdf(1) and add it to the files list in simpleExtractionReadsPdfWordAndExcelText. Then I assert that its docContent contains "Party A: ACME Ltd", the same text the lower-case contract.pdf gives.